The event filter dialog in EventListViewActivity refers to its "all events" label by a raw numeric resource ID. That ID means nothing to a reader and breaks silently if the resources are regenerated. The label should be referenced by its named string resource so the menu entry and the "all" mapping stay correct.

Today onEventMenuFilterViewClick builds the dialog list by putting getResources().getString(2131230827) first and the event types after it. The comment says this keeps dialog indexes aligned with the list. In the click handler the same literal is compared with equalsIgnoreCase, and a match maps the chosen label to R.string.all before filtering and setting the toolbar title. The literal is an aapt-generated ID, so it can point at a different string, or at none, once resources shift. The comment also has to explain it by number. I'll use R.string.all_events in both places, so the list entry and the comparison always resolve to the same string. I'll also reword the comment to name the all-events label.

MapsFragment builds the same "all" entry with the same literal, so it needs the same replacement. I should probably check that all_events is really the string behind that ID before relying on it. This sits alongside other magic-number cleanups elsewhere: visibility values, window flags, preference mode, permission constants and SDK checks. A test should pin down that picking the first dialog entry sets the filter to the R.string.all value, and that picking a real event type passes it through unchanged.